Shared helpers such as ToastUtils, ApiClient, AppLogger and CoroutineLauncher are imported from opaque single- or two-letter packages (af, qf, ye, pe) in LoginService and across the app. The names say nothing about what lives there, and they make the code hard to navigate. Imports should point to descriptively named packages consistently everywhere.

LoginService pulls ToastUtils from af, CoroutineLauncher from pe, ApiClient from qf and AppLogger from ye. The same helpers are referenced this way in many other files, and some already use a mix of other package names (client, logger, helper, widget). That inconsistency is the real problem: the same class lives under several unclear names. I'm settling on toast, coroutine, api and logging as the homes. Elsewhere, config, res, session, appstate and theme cover the remaining helpers.

In LoginService only the import lines change. The class body and its call sites keep using the same simple names. Files that used a different simple name, such as AppLogger2, Logger or ToastHelper, get an import alias, so their bodies can also stay untouched. I still need to check that every file importing the old packages is updated, including files I'm not editing here, or the build breaks. A full compile is the real test. A quick login path check would confirm toasts and logging still behave the same.